The home category waterfall list crashes inside its success callback when the server responds without a data payload, because the log line reads the total count unconditionally. When a successful response carries no usable data, load-more should also be marked as finished instead of staying open.

In onSuccess for requestHomeListData, the Timber log calls response.getData().getTotalCount() before anything checks isSuccess or the payload, so a null getData() throws a NullPointerException and the rest of the handler never runs. I keep the log where it is but guard the read, logging null as the total count when there is no data. Moving the log below the checks would also work, but then nothing would be logged for exactly the responses I want to see.

After the log, the handler marks load-more complete and then, in an existing branch, filters and sets or appends items. When that branch is not taken, probably because the data or list is missing, nothing tells the adapter there is nothing more to load, so it can keep requesting. I add an else-if that calls loadMoreEnd when isSuccess is true and getLoadMoreModule() is non-null. I still need to check exactly what the existing branch's condition tests. A test should feed a successful response with null data and assert there is no crash and loadMoreEnd is reached. A failed response should not trigger loadMoreEnd.